The filter disclaimer's visibility wrapper still builds its column with the in-house `app.ui.layout` `Column` and `Modifier3` helpers. The rest of the filter card is moving to standard Compose foundation layout and `HtgTheme`, so this wrapper should use standard `Column` and `Modifier` too. The disclaimer must render as it does today.

Right now `FilterVisibilityLambda.render`, an extension on `AnimatedVisibilityScope`, gets a full-width modifier through `Modifier3.run { fillMaxWidth() }`. It passes `FilterComposables.disclaimerComposable` straight through as the `content` of the custom `Column`. That only type-checks because the custom `Column` probably hands its content an `AnimatedColumnScope` receiver. The sibling title, disclaimer and card files are switching to foundation `Column`/`Row`, `Modifier`, `SizedSpacer(...)` and `HtgTheme`, so this wrapper is one remaining link to the old layout helpers.

Foundation's `Column` gives its content a plain `ColumnScope`. `disclaimerComposable` still expects an `AnimatedColumnScope` because `FilterDisclaimerLambda.render` stays an extension on it. I could retype the disclaimer lambda, but keeping that receiver limits the blast radius. So I wrap the content: I build `AnimatedColumnScope(this)` from the `ColumnScope` and invoke the lambda with it. I should check that the `AnimatedColumnScope` constructor accepts a `ColumnScope`. A test or preview should check that the disclaimer still appears full width, centred horizontally, inside the animated visibility.